The progress dialog logic is written out twice, once in BaseActivity and once in BaseMVPFragment. Each copy creates the dialog on first use and otherwise updates its text and cancelable flag. Each also re-shows the message view that XqcProgressDialog hides after an empty text. The two copies can drift apart, and a fix to one could easily miss the other. Screens and fragments should share a single implementation, and their behaviour should stay as it is today. That includes updates to a showing dialog, such as a download percentage.

Right now BaseActivity.showProgressDialog returns early if the screen is finishing or destroyed. Otherwise it creates mProgressDialog through XqcProgressDialog.create when there isn't one yet. If one exists, it calls setContentText and setCancelable, and for non-empty text it finds R.id.message and makes it visible. That last step is needed because setContentText hides the view for empty text and never shows it again. Finally it calls show() if the dialog isn't already showing. BaseMVPFragment has the same logic with a shorter comment, and it runs against its host activity after its own null, finishing and destroyed checks.

I want one function that both can call. It can't be an instance method on BaseActivity, because the fragment isn't an activity and its host may not be a BaseActivity. So I'll write a package-visible static helper that takes the current dialog, a Context, the message and the cancelable flag. It returns the dialog, which may be newly created, and each caller stores the result in its own mProgressDialog field. Each class keeps its own dialog reference and its own guard, and the helper does none of those checks. The activity still checks isFinishing/isDestroyed, and the fragment still checks its activity for null, finishing and destroyed.

The fragment then no longer needs its TextUtils and R imports. It keeps the XqcProgressDialog import for its field, and probably View for other code. A test should check a few things. The first call creates and shows the dialog. A later call with new text updates the same instance without creating another. Showing with empty text and then with non-empty text leaves the message view visible. The cancelable flag follows the latest call.